The fight controller stores the crit and fighting-spirit bonuses from the hidden weapon (暗器) used this turn in fields called healAmount and skillAmount. These names say nothing about what the values are, and "heal" is simply wrong. Code like the player's counter/dodge roll is hard to read and easy to misuse as a result. Please give these bonuses names that say what they are, with no change to behaviour.

In FightCanvas, when a hidden weapon is used, item.getJiliMax() goes into healAmount, and the debug line labels it aq_huixin, the crit value. item.getHpMax() goes into skillAmount, labelled aq_zhanyi, the fighting-spirit value. Both fields are reset to 0 when the weapon runs out, when no weapon is used, and in the turn reset. In Player2.tryCounterOrDodge, controller.skillAmount is added to battleMorale and the current attack's moraleBonus to form the chance numerator against getMaxZhanYi(). That sum is gated by !controller.isBurstMode(). So skillAmount is really the weapon's morale bonus. I'm renaming the fields to weaponCritBonus and weaponMoraleBonus, with a comment, rather than renaming the item getters. Those getters are probably shared with other item logic and need a separate look.

In Player2 this is a pure rename, in the two debug logs and the chance call. The arithmetic and the burst-mode condition stay as they are. Other readers of healAmount and skillAmount still need a search, probably for crit handling, or compilation will fail. A test should confirm that, with the same hidden weapon, the counter chance numerator still equals battleMorale plus the weapon's getHpMax() plus moraleBonus. It should also confirm both bonuses are zero after the turn reset.